The app still refers to the placeholder package name `com.example.statussaver.savevideos.downloader` everywhere it points at its own files or store listing. Saved statuses are expected in a media folder named after that placeholder id, and the share text links to a Play Store page for that placeholder id. Now that the app ships under `com.lanrinor.statussaver.savevideos.downloader`, saved WhatsApp and WhatsApp Business statuses should be read from and written to the real app's media folder. The share link should also open the real store listing, so users and their friends land in the right place.

`ShareAdUtils` holds the paths the app uses for its own saved content. `whatsAppStatusesUri` and `businessStatusesUri` are plain file URIs under /storage/emulated/0/Android/media/ followed by the package directory, with "Whatsapp Statuses/" and "BWhatsapp Statuses/" beneath it. `savedStatusesUri` and `savedBStatusesUri` are document URIs under the externalstorage tree for Android/media, with the package id embedded after "%2F". All four hard-code the placeholder `com.example...` id. `getShareText` appends a Play Store details link that uses the same placeholder. The other entries in this object point at WhatsApp's own `.Statuses` folders and at the tree root `statusTreeUri`, and they do not involve our package.

The cause is that our application id changed but these strings did not. Android gives an app a media directory named after its own package. Under the real id, the app would probably look for and save statuses in a folder it does not own, and the share link would lead nowhere useful. The simplest fix that fits how this object is written is to replace the placeholder id with `com.lanrinor.statussaver.savevideos.downloader` in all five places. I could build the paths from `context.packageName` or `BuildConfig.APPLICATION_ID`, which would stop this from happening again. But these are `@JvmField` vals on an object with no context at init time, and they are read as static fields elsewhere. Reworking that would mean touching every caller, so for now I keep them as literals and accept that a future id change means editing them again.

I need to keep the encoding exactly as it is. The document URIs use "%2F" and "%3A" for the separators but leave the space in "Whatsapp Statuses" unescaped. The file URIs end with a trailing slash and the document ones do not. Only the package segment should change, or comparisons against SAF document ids will probably stop matching. Users who already saved statuses under the old folder will not see them through these paths. That folder probably only existed on development builds, but it is worth a look. The manifest's applicationId, any FileProvider authorities and other references to the old id in the project still need checking so everything agrees.

A test should pin the exact string of each of the five values, and check that the package segment in each matches the app's application id. That way a future rename that misses these constants fails loudly instead of quietly saving to the wrong folder.